Timestamp parsing for camera motion data goes through a standalone date parser helper. Timestamp parsing should go through the project's single time facility, so motion box timestamps are parsed the same way as other timestamps and the old helper can be retired.

Today MotionBoxCache imports utils.DateTimeParser and calls DateTimeParser.parse on each annotation's timestamp. It then applies withZoneRetainFields(DateTimeZone.UTC), which keeps the clock fields as parsed and relabels them as UTC. The project is consolidating time handling into time.Clock, so the call becomes Clock.parseDateTime with the same UTC reinterpretation and the same non-null assertion. I am not reworking the zone logic here. The rest of the block stays as it is: the early returns on a missing cameraid or mpack, and building Motion(time, mpack).

I still need to check that Clock.parseDateTime accepts the same timestamp formats as DateTimeParser.parse and returns a Joda DateTime. It probably does, but if its zone or format handling differs, motion times would shift. Other callers of DateTimeParser probably move to Clock as well. A test should feed a known timestamp string through the cache and pin the resulting UTC fields exactly.